The shared EQ helpers, such as the page-state utility, the EQ list adapters, the preset constants and the analytics sync call, now expose Kotlin properties instead of getter/setter methods. The 5.1 EQ settings screen still calls the old method forms, so it no longer compiles. It also passes null where the analytics call now expects a non-null value.

This screen should build against the reshaped helpers and behave exactly as before: the same firmware-version branching, preset gains, chart data, edit mode, speaker and device labelling, and analytics events. It must match the sibling EQ screens.

Today this activity reads several shared helpers through Java-style accessors. It calls `PageUtil.isNewVersion()` and `PageUtil.isNewVersion56()` to pick firmware-specific behaviour, and `Bts12Constant.getCustomGains()` for the default custom gains. It calls `setSpeaker`, `setDeviceName` and `setEdit` on the preset and custom adapters. When the edit button is tapped it also calls `UpdateUtils.synchPointEq("3210435", device.blueName, 0, null, 1)`. Those helpers are being reshaped around Kotlin properties. The sibling screens (the 5.6, 10.1 and 5.2 EQ activities) are moving to `adapter.isSpeaker =`, `PageUtil.eqName =`, `EqListUtil.customEqs` and a `clickSource` argument name, so this file has to follow or the module won't build.

The fix is mechanical. Each version check becomes a property read. The adapter setters become property assignments on `isSpeaker`, `deviceName` and `isEdit`, and the custom-gains lookup becomes `Bts12Constant.customGains`. I'm not adding wrapper functions that keep the old names alive. The other screens already use the property forms, and two spellings for the same state would only invite drift. The `synchPointEq` call here is positional, so the parameter rename to `clickSource` seen in the 10.1 screen doesn't affect it. The fourth argument is different: it is probably now a non-nullable `String`, so `null` no longer compiles. I'll pass an empty string instead.

That substitution is the one spot where behaviour could change, so I need to check how `synchPointEq` treats the value. If it used to branch on null, for example to leave a field out of the analytics payload, then "" might now be sent as an actual value. I'll read its body before settling on the empty string.

The version checks control real device behaviour, so their meaning has to stay exact. In the gain parsing path, newer firmware subtracts 12 from each raw gain and older firmware subtracts 8. When a preset is applied, `isNew` decides whether the gains go along with the index or only the index is sent. Chart data comes from `getData51New` or `getData51` depending on the same flag. For "Tribit StormBox Blast 2" on the newer 5.6 firmware, types 1, 4, 12 and 13 take their gains from `EqListUtil.getBts56Pre` instead of the stored ordinate. All of this depends on `isNewVersion` and `isNewVersion56` being re-evaluated on every read. If the property versions are plain initialised vals rather than custom getters, they would freeze whatever value they had when first touched, and switching between devices with different firmware would take the wrong branch. I need to confirm they are computed getters.

The same applies to the adapters. `isEdit`, `isSpeaker` and `deviceName` should be backing fields that the item binding reads at bind time, so the `notifyDataSetChanged()` calls that follow still redraw correctly. `Bts12Constant.customGains` has to return the same array as before, since it is turned into a list string and trimmed to become the default custom gains. Beyond this file, every other caller of these helpers needs the same treatment: the 5.6, 10.1 and 5.2 screens and anything else that reaches `PageUtil`, `EqListUtil` or the adapters. A full build will find the stragglers.

Testing should fix the firmware-dependent outputs in place. A raw gain of 15 should become 3 on newer firmware and 7 on older. Chart data should come from the new or old table depending on the flag. Blast 2 presets of types 1, 4, 12 and 13 on 5.6 firmware should use the gains from `EqListUtil.getBts56Pre` rather than the stored ordinate. Toggling edit mode on the custom list should show and hide the delete controls. The edit-button analytics event should still be emitted with the expected payload.